DeclareFinishPostTypeDTO and many sibling DTO and params classes carry accessors that nothing in the project calls. Examples are setters on response DTOs that are only ever read, and getters on request params that are only ever written. This dead surface clutters the classes and hides which fields are really populated or consumed. The wanted outcome is to trim each class to the accessors that are actually used, with no change in behaviour.

Today DeclareFinishPostTypeDTO exposes a full getter/setter pair for every field. That covers finishGetTypeName, finishGetTypeValue, charge, acceptAddrDesc, acceptTimeDesc, postUserName, postMobilePhone and postAddress. The class is a response object, probably filled from server data by a JSON mapper working on fields, then read through its getters. If so, the setters for those eight fields have no callers. I plan to drop only those setters and keep every getter. The postUserAddrId accessors fall outside this set, and I leave them as they are. The same rule runs across the related classes. On DTOs I drop unused setters, and on DeclareFileDTO also the unused getFileExt getter. On params classes such as DeclareQueryParams and GovReplenishParams I drop unused getters, and on GovReplenishParams also the unused setGetAddress setter.

I am not deleting fields or turning the classes into plain records. A field may still feed serialization even when no accessor touches it, so the fields and the Serializable contract stay. Before each removal I still need to check a few things. No reflection, bean-based mapping or data-binding layout may refer to the accessor by name. The parser should fill fields directly, not through setters, which I also need to confirm. A full build catches any direct caller I missed. Beyond that build, a test could deserialize a sample payload into DeclareFinishPostTypeDTO and assert that each getter still returns the expected value.